The doc manager still looks up its host's plugins through the old plugin application API, which the framework no longer provides, so page-change and toolbar events from the document reader cannot reach the video's plugins. It should find them through the framework's current host lookup, and when no host or no running plugin set exists it should quietly notify nobody.

Right now DocManager.getPlugins asks PluginManager for the PluginApplication under its key, goes from there to a plugin group, and returns that group's getPlugins(). It returns null when the host or group is missing, and callers then notify nobody. Hosts now live in PluginRegistry as PluginHost2, looked up by getHost(key). The components belong to a PluginInstance, which PluginFragment creates only when its view is built and hands to the host. So the group probably no longer lists plugins itself, and I have to go through its plugin instance's getComponents().

The new gap is timing. Until the fragment creates its view, the plugin instance is null. After release it may well be null again. I keep the "null means nobody" contract and return null in that case too, rather than letting a reader event throw. VideoDocState, AbsPlayerDialogFragment and ExerciseDispatcher move to getHost in the same way. A test should cover three cases: no host registered gives null, a host before the fragment builds its instance gives null, and a live instance gives exactly its components.